On the hotel order form, the room-count grid breaks when a room type's minimum purchase is an exact multiple of five. For a room sold 5 to 10 at a time, the grid shows only the cells 1 to 5, with only 5 selectable, so 6 to 10 cannot be chosen at all. The grid should offer the counts from the room's minimum to its maximum, with lower cells in the shown rows visibly disabled, so guests can book any allowed quantity.

RoomCountAdapter sizes the grid as maxCount rounded up to a multiple of five, minus minCount rounded down to a multiple of five. Each cell's label, enabled state, checked state and the count passed to refreshRoomCount all come straight from position + 1, so the grid always starts at 1 no matter how many rows the size formula dropped. For min 5 and max 10 the size is 10 − 5 = 5, so the cells read 1 to 5 and only position 4 passes the enabled check. With min 6 and max 10 it is worse: five cells labelled 1 to 5, all disabled. The size formula and the labels disagree about which rows were skipped.

I want one offset, (minCount − 1) / 5 * 5, used both in the size and in a per-cell count of position + 1 + offset. Subtracting one first means a minimum of exactly 5 keeps its own row: min 5 and max 10 give ten cells, 1 to 10, with 5 to 10 enabled, and min 6 gives cells 6 to 10. The existing min 3, max 8 case still yields ten cells, 3 to 8 enabled. Deriving enabled, text, checked and the click callback all from that single count keeps them consistent, rather than patching only the size and leaving position-based labels wrong. The class comment should say that the labels include the skipped rows.

The test should override buyMinNum and buyMaxNum to 5 and 10 in the fake backend's hotel data, then book a room. It should check that the form starts at "5间", that the fifth cell reads "5" and is enabled while the fourth is disabled, that the adapter holds ten cells, and that tapping the last cell sets "10间". Separately, initForEmail sets only the email variation without a class; I'll combine it with TYPE_CLASS_TEXT while I'm in this activity.